The gameplay screen's positioning and grouping code carries a lot of redundant casts and boxing. Ints are cast to float right before a float division that would promote them anyway. A value is cast to int when it already is one. An id goes through Integer.valueOf only to be unboxed. Each piece is repeatedly cast to MaskedPieceActor2 just to call plain Actor methods. The redundancy hides what the arithmetic actually does and draws IDE warnings. I want these spots simplified so the intent reads clearly, with every computed position, scale and group count staying exactly the same.

The piece-slot setup divides EvConstant.SCREEN_GRAPHICS_HEIGHT by 1.2f after first casting it to float. The clue position does the same with 2f and 4f. Because the divisor is a float literal, Java already promotes the int operand, so the explicit (float) changes nothing. The same is true of actors.size() / 4f when the group count is computed before Math.ceil. I can drop those casts and the values stay identical.

The Ev and brain placement code has a different kind of clutter: (int) (EvConstant.SCREEN_GRAPHICS_HEIGHT / 2) / (4), and the same with 5 in one branch. Assigning SCREEN_GRAPHICS_HEIGHT / 2 / 4 straight to an int has to compile, so the constant must be an int. That makes the (int) a no-op, and the parentheses around the divisor are noise. Integer division evaluates left to right in both forms, so the truncation is the same: first halve, then divide by 4 or 5. I have to keep the division order and not fold it into a single literal, so the rounding stays visibly the same.

In the mark-used step, updateIsUsedFlag receives Integer.valueOf(objectMasterJigsawImage.getId()). This is probably a box followed by an unbox, since getId likely already returns an int. I still need to confirm that before dropping it. If getId returned a String, valueOf would be doing a parse, and removing it would select a different overload or fail to compile.

The group-building loop reads each piece as an Actor and then casts it to MaskedPieceActor2 to call getOriginX, getOriginY, setX, setY and setScale. All of these are Actor methods, and a cast never changes which override runs. Calling them on the Actor variable gives the same result. The fx and fy fields belong to MaskedPieceActor2, so those two assignments keep their cast. One subtle point: the origin reads used to act as an early runtime type check. Now a non-piece in the list would get through setX and setY before the fx cast throws. Any actor in that list should be a MaskedPieceActor2, so the outcome is the same failure, just a few calls later. I'll accept that rather than keep casts only to fail fast.

I'll apply the same kind of cleanup in the neighbouring classes so the style stays consistent. MaskedPieceActor2 gets its ratio and origin computations without Float.valueOf, and its list removals without casts, since remove takes an Object anyway. The star-rating and score helpers in ThemeAlgo lose Float.valueOf and intermediate variables. The bottom nav bar gets an int midpoint without a cast. MagnetActor drops an (Actor) cast on hit. ObjectMasterController drops toString on strings. In the nav bar and the score helper, the division or multiplication already has an int or float operand of the right kind, so the arithmetic does not change.

A test should pin down that nothing moves. The four slot coordinates should equal (int) (height / 1.2f). The clue's y should be (int) (height / 8f). The random-placement lower bounds should be height / 2 / 4 and height / 2 / 5 using integer truncation. Group counts should be ceil(n / 4) for, say, 1, 4, 5 and 9 pieces. Pieces should get scale .3f for 3x3 and 4x4 and .5f otherwise, with fx and fy matching the slot position minus the origin. For the helpers, 0.02f times the base, truncated, should give 2 for 100 and 0 for anything below 50.